Event reporting in the home screen, and in several activities, still goes through the old statistics helper. It has three calls (logEvent, reportPage, reportEvent) that all do the same job, so one place should carry every event ID. The QR scanner on the home screen still matches the wifi-assistant page at an outdated address, so codes for the current page are not parsed. The plain-text fallback for the password field is tied to a vaguely named check. It should say plainly which devices it targets. Event IDs and the dialogs' behaviour must not change.

Today the fragment reports analytics through StatisticsUtils.logEvent. Each call passes getActivity() and a fixed ID such as "022_.2.1.0_function2" or "019_.2.1.0_ad18". The calls sit in the security-check dialog, in the close buttons, in the reward-ad dialog, in the pendingAction branches of handleAction, and in the dismiss and show paths of the task dialog. The related activities use the same helper under other names: reportPage in the web view and network detail screens, and reportEvent in the splash and free-VIP screens. Nothing about the events themselves differs, so one entry point in AppUtils is enough. The fragment already imports AppUtils and uses it for doNothing and isFreeDay. Moving the calls there also lets me drop the StatisticsUtils import from this file.

I want each reporting call replaced one for one, keeping the same ID string and the same context argument. A call must not move from one side of layer.dismiss() to the other, and the order inside handleAction must stay as it is. "019_.2.1.0_ad18" is always sent before the pendingAction-specific event, and "028_.2.1.0_function8" fires right after show(). I could wrap the calls in a fragment-level helper, but that would only add another layer of naming. The other screens are moving to the same AppUtils call, so a direct call keeps the call sites uniform across the project.

getActivity() can be null if a click lands after the fragment detaches. The old code passed it straight through, and so will the new code. Whether AppUtils.reportEvent copes with a null context still needs a look. handleAction returns early when !isAdded(), so its reports are covered. The close-button listeners have no such check.

The scan callback checks result.contains against the wifi-assistant page URL. The address it matches is no longer the one the page is served from. Real codes therefore fall through and parseQrParam never runs. I only need to change the host in that string and leave the path and the "param" query handling alone. contains is a loose match, so a URL that merely embeds the prefix will still pass, as it does today. I am not tightening that check here.

The password field fix swaps the input type to plain text with a PasswordTransformationMethod on API O_MR1 and above. It is gated by AppUtils.needsPasswordInputFix(), a name that does not say which devices it means. I will gate it on AppUtils.isHuawei() with the same SDK bound, so the condition says what it targets. I need to confirm that isHuawei exists in AppUtils and matches the devices the old check caught. If the old predicate covered more vendors, this narrows the fix. Beyond that, other files move with this: StatisticsUtils callers elsewhere, the splash screen's ad config source, and App's SDK setup.

A test should check three things. Each dialog action reports exactly the same IDs, in the same order, through the new entry point. A scan result containing the current assistant URL reaches parseQrParam with its param value, and the old address no longer does. On API levels below O_MR1, or on devices where isHuawei() is false, the password field keeps its default input type.